The panel adapter reports a missing required field through a local `Utils.missingField` helper. Other adapters use their own differently named helpers for the same job. Missing `__typename` and `et2name` should be reported through Apollo's own missing-field assertion. That keeps the error consistent with Apollo and with the other adapters.

When `PanelAdapter` finishes reading, it checks the required values. If `__typename` (held in `m`) is null, it calls `Utils.missingField(jsonReader, "__typename")`. If the analytics fields are incomplete, it calls the same helper with `"et2name"`. Each call is followed by `Unreachable.raise()` and a null return. The problem is that `Utils` is a local wrapper. Its neighbours use `Errors2`, `FieldAssertions`, `MissingFields` and `JsonReaders` for the same thing. Apollo already provides `missingField` in `com.apollographql.apollo.api.Assertions`, so I'll import that and call it directly, passing the same reader and field names.

I'm keeping `Unreachable.raise()` after each call. Apollo's `missingField` returns Nothing, and that helper throws `KotlinNothingValueException` to end the path, so the null return still never runs. The same swap is needed in the other adapters. Whether `Utils` is still used elsewhere needs a look. A test should feed JSON without `__typename`, then without `et2name`, and check that the Apollo missing-field error names that field.